The public ad configuration class in app.ads is named AdConfig2. The name is unclear and does not match the rest of the Alliance SDK surface, such as AllianceAdSdk. It should get a clear name that matches, so integrators passing it to init see a coherent API. Behaviour must stay the same.

The class is a mutable holder of ad display settings. It has a nested Builder, a static defaultFlag, and static helpers such as applyTitle and applyEnabled. It appears in many places: the parameter type of AllianceAdSdk.init, AdSdkFacade.init, SDKManager.init and SDKSensitiveInfoManager.init, the stored fields initConfig and config, SDKDeviceInfoManager's runAsyncInit and initDeviceInfo, and the Builder calls in YtCommon and YTSDKManager. In this manager, checkAndLoad writes defaultFlag from adScene.isEnabled() on every load. I rename the class itself and every reference in one step. I do not add a deprecated AdConfig2 alias, because a final class with public fields and a static flag would make two types drift. This rename breaks source compatibility for external callers, and a release note should say so.

Other files still need a look for leftover references: reflection, ProGuard keep rules, docs, and Kotlin or other callers. The parameter name adConfig2 can stay for now. A test should build a config through the Builder, pass it to init, and check that checkAndLoad still sets AllianceAdConfig.defaultFlag from the scene.